In PixelGraffitiView, the gradient-painting branches declare a local `mPainter` that receives the result of `mCurrentLayerMap?.setPixel(...)` but is never read. There are many of these, in both the per-step gradient case and the "distance less than one cell" start-colour fallback. They clutter already long blocks and produce unused-variable warnings, which makes real warnings harder to spot. The wanted outcome is that these spots simply call `setPixel` for its effect, with no unused locals, and with painting behaviour, colours and control flow exactly as they are today.

Inside PixelGraffitiView, the gradient drawing code walks `pointNeedsPaintList` in many near-identical blocks. In the interpolating branch each point gets a colour `mB` from `AnimationUtils.argbFromRadix`, built from `(step * f_Bs + Bstart).toInt()` in radix 10 together with `mA`, `mR` and `mG`. That colour is written with `mCurrentLayerMap?.setPixel(point.x, point.y, mB)`. In the else branch, marked by the comment saying distance under one cell uses the start colour, every point gets a colour from `argbFromRadix` with `Bstart`. In all of these blocks the call's result goes into `val mPainter`, and nothing reads `mPainter` afterwards.

The problem is only the dead binding. Whatever `setPixel` returns, and it is probably either Unit or some painter handle, nobody uses it. Since `mCurrentLayerMap` is nullable and the call is safe, `mPainter` is even a nullable copy of that value, and it is dropped at the end of the lambda. The compiler flags each one as unused, and there are a dozen or so of these blocks, so the warnings bury useful ones. A reader also has to stop and wonder whether `mPainter` matters.

The fix is to turn each binding into a plain expression statement, `mCurrentLayerMap?.setPixel(...)`, and leave the arguments untouched. One option is to pull the repeated gradient logic into a shared helper, since the blocks are clearly copies. That would be a much bigger refactor, though, with risk in the slightly different argument lists, such as the later block that passes `Integer.parseInt(Astart.toString(), 10)`. I want a change with no behavioural effect here. Another option is to rename each local to `_`, but a lambda body cannot use `_` as a local name that way, and it would not read any cleaner. So I am keeping it as small as it can be.

On edge cases, the safe-call semantics stay exactly as they are. When `mCurrentLayerMap` is null, the call is skipped either way, and the argument expressions are not evaluated either way. That is because with `?.`, arguments are only computed once the receiver is non-null, whether or not the result is assigned. In the interpolating branch `mB` is still computed beforehand as its own `val`, so that work stays the same. In the fallback branch the colour expression is an argument, so it is skipped when the receiver is null, just as today. The lambdas end with this statement. A `forEach` lambda returns Unit, so changing the last line from a declaration to an expression does not change any type the caller sees.

No other code has to change. The edit is local to these loops, and it only matters that I cover every occurrence across the gradient variants, including the one at shallower indentation further down. Afterwards I will search for any remaining `mPainter` in the file to confirm none is left dangling. I will also check that no later line in those scopes refers to it, though its scope makes that unlikely.

For tests, the behaviour to pin down is that drawing a gradient stroke fills the same pixels with the same ARGB values as before. One case should cover distances of at least one cell, which take the interpolated path. Another should cover distances under one cell, which take the uniform `Bstart` path. A test that paints onto a layer map and compares the resulting pixel colours at known points would do it. A case with no current layer should confirm nothing is drawn and nothing throws.